When two audio playlist lists are on screen or alive at once, each loading its own cursor, the rows in one list can show the paths, titles, artists, albums, years or album art of the other. Each adapter should keep and show only the data from its own cursor, so that separate playlists never overwrite each other's contents.

In AudioPlaylistAdapter, the six lists paths, displayNames, artists, albums, years and albumIds are declared static. That means every adapter instance shares them, and when any instance's swapCursor clears and refills them, every other adapter now reads another cursor's rows. Its own cursor and item count no longer match those rows, so bindings can go wrong or go out of bounds. The comment on the fields even states this sharing. The fix is to make the six fields plain instance fields and update the comment. The single-pass fill that keeps index i aligned across all six lists stays as it is. Adding locking or copying around a shared list would keep the coupling, so it is the wrong route.

Other code may read these lists statically, for example a player or a click handler that goes through the class name. Any such use would stop compiling and needs a look, and it should go through the adapter instance or the listener instead. A test should build two adapters, swap a different cursor into each, and check that each still reports its own paths and item count.